The usage screen's promo list has fallen out of step with the reworked promo card and tag models, so it no longer builds. The three usage promos (Vivint home security, Degree of Difference and Battery Perks) should be written against the current models. Each should keep its current image, pills, pill colours, title, description, link text and promo type, so the carousel looks and routes exactly as before. Until this is fixed, the promo carousel and the usage screen that shows it cannot ship with the rest of the promo component work.

Right now each entry in `usagePromoList` builds a `PromoCardData` with `drawableId`, `desc` and `cta`, and passes the `PromoType` as a trailing positional argument. Each pill is a `PromoTag` built with `text`, `textColor`, `bgColor` and an explicit `drawableId = null`. The models have moved on. `PromoTag` now takes `text`, `containerColor`, `textColor` and an optional `borderColor` that defaults to null, and it has no `drawableId` at all. `PromoCardData` now names its fields `image`, `description` and `lintText`. So every named argument here that uses an old name breaks compilation. The fix is to rename them: `drawableId` becomes `image`, `desc` becomes `description`, `cta` becomes `lintText`, and `bgColor` becomes `containerColor`. The `drawableId = null` on the tags simply goes away. `lintText` is an odd name for what is really the link or call-to-action text, but it is the field the card model exposes, so I use it rather than inventing a different name here.

I could keep the old parameter names alive with secondary constructors or deprecated aliases on the models. That would leave two vocabularies for the same card, and this collection is the kind of caller the rename is meant to cover. Updating the call sites directly is cleaner.

There are a few things to check. I leave `borderColor` unset, so it takes its null default. That should keep the pills borderless as they are today, but I still need to look at how the card renders a null border. The `PromoType` is passed positionally after named arguments. Kotlin only accepts that if it still lands in its declared position, so I need to confirm that `PromoCardData` keeps the type in that slot after the rework. The string and drawable resources are unchanged, and so are the colour choices: `magentaUi` or `greenUi` text on a `gray1` container.

Any other code that builds `PromoCardData` or `PromoTag` with the old names will need the same treatment, and that still needs a look across the project. For a test, I would pin down that the list still yields three cards, in order, with the Vivint, Degree of Difference and Battery Perks types and their matching images. I would also check that the Vivint card carries two tags and the others one each, all with a `gray1` container and a null border.